The SurveyGroupView class is hard to read because several names say something other than what the code does. The map that records whether each group must be answered is called as if it tracked selection. The OptionView flag that makes a group single-choice is named "selectable". The visibility check compares against a bare number. There are also redundant locals that re-read the same binding field. I want these names and forms to match their meaning so the validation logic can be read and reviewed at a glance, without changing behaviour.

Right now `SurveyGroupView` keeps a `selectionStates` map from tag to Boolean. The comment next to the `put` already explains what the value is: the required flag, and validate() only looks at tags mapped to true. Inside the validation loop the value is read into a local named `found`. So both the field name and the local hint at "something was selected or found", but the code actually means "this group is required". The condition `found && (chosen == null || chosen.isEmpty())` really says "required and nothing chosen". I'll rename the field to `requiredFlags` and the local to `required`. That makes the condition read as it behaves. The four uses are the declaration, the constructor initialisation, the loop in the validation code and the `put` in the group builder, and all four change together. The field is public, so I'll still check the project for outside references before renaming.

In the same loop the visibility check compares `getVisibility() != 8`, and a comment explains that 8 is View.GONE. I'll use `View.GONE` directly and shorten the comment so it only keeps the useful point: INVISIBLE cards are still checked. The comparison stays exactly the same, a not-equal against GONE. Hidden-but-laid-out cards still get the warning, and GONE cards are still skipped.

`OptionView` takes a boolean named `selectable`. Going by the comment in the click handler, when the flag is true a chosen option ignores further taps, which is single-choice behaviour, and otherwise each tap toggles. Every option is selectable, so the name is misleading. `single` describes what the flag actually controls. It's used in the click branch and in `bindStyle`, and both take the renamed parameter. I'm not touching `bindStyle`'s own parameter name here, but it deserves a look later to make sure it agrees.

The rest is removing redundancy. The group setup reads `group.warning` twice, into `warning` and `warning2`, and only uses the second for `setPaddingAll`. One local is enough. The same thing happens in `OptionView`: `binding.holder` is read into `holder` and again into `holder2` just to attach the safe click listener. I'll reuse `holder`. Both fields are final binding fields, so reusing the first read gives the same object. `getView()` stores the root in a local before returning it, and it can just return `binding.getRoot()`. In the card styling helper, the spacing local is called `dp16`. The name bakes in a value that comes from a dimension resource and could be anything, so `margin` is more honest. The calls to `setMargins` and `setPaddingAll` keep the same arguments.

I considered going further: making the map generic, or folding the required flag into a small per-group object together with the header binding and selections. That would touch more code and change the shape of public fields, and the point here is readability with no behaviour change. So I'm keeping the structure as it is and limiting the work to names and redundant locals.

None of this should change behaviour, so a test should pin down the existing validation semantics. A required group with no selection shows its warning. A non-required group with no selection does not. A required group whose card is INVISIBLE still gets the warning, while a GONE card is skipped. For options, a test should check that in a single-choice group, tapping an already selected option does nothing. In a multi-choice group, a second tap should deselect the option and pass the new state to the callback.